The composable lambda bodies, like the RSS address placeholder, and the click and label callbacks declare and return an opaque type, `p64`, with the value `p64.a`, where they mean "no value". They should use Kotlin's `Unit` so the signatures read plainly and line up with the Kotlin function interfaces they back.

Today `rssAddressPlaceholder` forwards to `lambda_683657924$lambda$0`, and both are typed to return `p64`. The body checks the low two bits of `changed` to decide whether anything changed, either emits content or calls `U()` on the composer, and then returns `p64.a`. Nothing reads that return value. It is only the "no result" marker for the lambda interface, and the name `p64` makes this hard to see. Using `kotlin.Unit` and `Unit.INSTANCE` says the intent directly. The composition logic and the bit tests stay exactly as they are.

The same swap has to happen in every class that returns `p64.a`. That includes the chip row action and label classes and the other ComposableSingletons holders. Otherwise the codebase ends up with two "no value" types. Anything that still imports `p64` needs a look, and I should probably also check whether `p64` itself can be removed afterwards. A test should check that these entry points return `Unit.INSTANCE` and that the skip path, where `changed` is 2 and only `U()` runs, still behaves the same.